The helper class in package d.v is called v, and its members have single-letter names such as g, e, c and f. Call sites read as v.g(url), so nobody can tell what they do. The helper and its members need descriptive names so that download and cache code is readable and safe to maintain.

In LessonCatalogAdapter the completeness check compares each cached file name against v.g(videoUrl) and the cached size against video.getSize(). From its uses elsewhere, g probably extracts a file name from a URL. The other members are used the same way: e gives a URL key, c gives the device id or sets the status bar depending on its argument type, and f holds the app component. The overloaded c is the worst case, since DownloadActivity has to cast to Context to pick the right one.

I am renaming the class to AppHelper and giving each member a name that says what it does. That also splits c into setStatusBar and getDeviceId, which removes the cast. Adding wrapper aliases would leave the cryptic names in place, so I am not doing that. Every caller has to change together: this adapter, DownloadActivity, DownloadService, DownloadDialog2, LocalMovieRefreshListener, and any others still to check. Behaviour must not change. A test should confirm that getFileName returns what g did, so cached file names and download paths still match.